When a request for the member's cards or a request to accept the terms fails with an exception that has no message, the error handler crashes. It should instead log the failure and still show the user the usual error message.

In the onError callbacks for the cards request ("meusCartoesErro") and the accept-terms request ("aceitarTermoErro"), the first step is Log.d with ex.getMessage(). Many exceptions carry a null message. Android's Log.d rejects a null message and throws, so the handler never reaches validarErroRequisicao or the BusProvider post. The screen then gets no event and is left waiting. The fix is to wrap the message in String.valueOf, so a null is logged as the text "null". I'd rather not drop the log or switch to logging the throwable itself, because keeping the same tag and format changes as little as possible. The other onError handlers in this repository probably log the same way and still need a look.

A test should fail these requests with an exception that has no message. It should then check that the error event is still posted with the user-facing message from validarErroRequisicao.